RecentRecord's equals compares its number and direction fields through an unclear helper, f_2.a, that says nothing about what it does. The handlers package should use the standard Kotlin runtime equality check instead, so the value-type comparison is plain to readers. Behaviour must stay the same.

RecentRecord.equals first casts the other object and then compares number and direction with f_2.a from b1. After that it compares timestamp with !=. The helper's name gives no clue to its meaning. From how it is used, it is probably a null-tolerant equals, which is what Intrinsics.areEqual from kotlin.jvm.internal does. I'll swap the import and both calls. The field order and the early-false returns stay as they are, and so does the primitive timestamp check. A hand-written Objects.equals would also work, but the sibling classes use Intrinsics. ContactItem, CallRecord, RecordAdapter and the Settings registration runnables all move off f_2 in the same pass, so I'm following that.

Edge cases are null fields on either side and different String instances with the same text. A test should build two RecentRecords with equal but distinct strings and check that equals is true. It should also check false when only number, only direction or only timestamp differs, and it should cover a null number on both sides. I still need to look at whether anything else in the project imports b1.f_2.